The generic helper executeWithRedirects in AppUtils claims to work for any input and result types, but it only works for CCT backend HTTP requests and responses. Anything else fails at runtime with a ClassCastException. It also ignores the retryStrategy it is given. The redirect-following logic is fixed inside the helper instead of being left to the caller. Callers should get an attempt loop that takes the next input from their own retry strategy, and exceptions from the function should propagate as the declared exception type.

At present, executeWithRedirects calls function.apply once when maxAttempts is below 1 and returns the result. Otherwise it loops. Each pass casts the input to CctTransportBackend.HttpRequest and the result to HttpResponse. If a redirectUrl is present, it logs "Following redirect to: %s" and builds a new HttpRequest that reuses requestBody and apiKey. The loop continues while the input is non-null and the pre-decremented maxAttempts stays at least 1. The retryStrategy parameter is never consulted. The method is declared generic, but the body is specific to one backend, and the signature does not declare TException even though function.apply can throw it.

I mean to delegate the loop to the existing Retries.retry in the datatransport runtime, passing maxAttempts, input, function and retryStrategy through. That helper is built around RetryStrategy and already has the shape this method needs. Keeping a hand-rolled loop with the strategy swapped in would duplicate it. I am adding "throws TException" so the declared exception type reaches callers. I am leaving the maxAttempts < 1 early return alone, because I am not sure Retries.retry treats that bound the same way and I do not want to change that behaviour. The redirect logging and request rebuilding now belong to whatever RetryStrategy the CCT caller supplies. Callers of this method still need a look to confirm each one passes a strategy that does this.

Tests should cover several cases. When maxAttempts is below 1, the function runs exactly once. When the strategy returns null, iteration stops. When the strategy keeps returning inputs, the loop stops at maxAttempts calls. A non-HTTP input and result must work without a ClassCastException. An exception thrown by the function must propagate unchanged.